The diary calendar screen no longer builds against the shared diary picker code. It still refers to the old diary record bean and to the old click-helper method name, and its result callback signature no longer matches the string callback interface it implements, which now passes a nullable status. The fragment that opens this screen has already moved to the shared diary item type and the new helper calls. The calendar should compile and behave as before: show the chosen day's entries, page months with the arrows, and add a diary for the selected date.

Right now DiaryCalendarActivity keeps its day's entries as a list of WriteRecordBean, builds a new record for the add button as WriteRecordBean keyed by the selectedDate array, and casts the list to a mutable list of that bean before handing it to the adapter's setNewInstance. The arrow buttons and the add button are wired through ClickUtils.setOnEventClickListener. It implements StringCallback with onResult taking a non-null String. The neighbouring DiaryFragment already calls ClickUtils.bindThrottledClick and builds ItemData values from DiaryStore, so the diary code is converging on the picker package's types and the calendar is the piece that lags.

The cause is a shared model move: diaries are stored and listed as ItemData from app.dialog.picker, with DiaryAdapter, DiaryStore and StringCallback in the same package. I need to import those and replace WriteRecordBean everywhere in this file — the field type, the record created for the add flow, and the cast in the list update. Since ItemData is constructed with ids = selectedDate in the same way, I'm assuming the constructor takes that named parameter with defaults for everything else; DiaryFragment's comment that a new item carries only the date suggests this holds, but I'll check the class.

For the clicks I rename to bindThrottledClick rather than keeping a local wrapper, because the fragment already calls it directly on ClickUtils and the listener interface, OnEventClickListener, stays the same. That keeps the three handlers unchanged in body: previousMonth, nextMonth, and the add-or-open logic.

The callback interface now declares a nullable status, so onResult must take String? to override it. The body ignores the status anyway — it reloads the day's list and refreshes the calendar — so a null from WriteDiaryActivity is harmless. I should check that WriteDiaryActivity.start accepts an ItemData and this StringCallback, and that DiaryAdapter's item type is ItemData so setNewInstance accepts the cast list. The cast itself is unchecked; it works only if the list handed in is really mutable, which depends on what the store returns and is worth a look.

A Robolectric test should open the calendar from the diary tab's calendar icon, confirm the title reads the current year and month and the list is hidden when the day has no entries, pick a day with stored diaries and see their titles listed, add a diary through the add button and see it appear after returning, and page months with the left and right arrows.